Every outage test sets the shared `AppHost.outage` value and then has to wrap its steps in try/finally to set it back to 0. This is repeated across many test classes. If a test forgets the reset, later tests run against a failing server. The reset should happen once for all tests, so each test only sets the outage it needs.

Today `anOutageIsReported` in RankListTest sets `AppHost.outage = 500`. It then opens ExamList and RankList and expects ConnectionFail and PageNotFound, all inside a try whose finally sets `outage` back to 0. The same guard sits in ExamHistoryTest, TodayExamTest, ClassTest, SearchTest, and others, including inside the loop in RelatedAnswersTest. The value looks like static state on AppHost that outlives one test, so each test has to clean up after itself by hand. I would rather make the per-test reset of the host, probably where `signIn` state is prepared, also clear `outage`. Then every test drops its try/finally.

Inside one test, the loop in RelatedAnswersTest and the 500-then--1 steps in SearchTest simply overwrite the value, so no reset is needed between steps. While editing these tests, I'll also replace the `assertEquals` on class names with `nextIntent(Class)`. A test should pin down that a test run after a failing outage test still sees a working server.